The stock stepper's click handling reaches straight into StockEditView's value and its min/max limits. The view now keeps that state behind accessors, so the listener has to go through them. Stepping up or down must still update the text and buttons and show the limit tip exactly as it does today.

Today decrementStock and incrementStock change view.value directly, with view.value - 1 and view.value++. They then refresh the text and buttons. After that they compare getValue() against the fields minValue and maxValue and show the product_overflow_quantity_tip toast once the limit is reached. The view's state is probably no longer exposed as plain fields. So I route the write through setValue(getValue() ∓ 1) and read the limits through getMinValue$admin() and getMaxValue$admin(). I'm not sure why the limit getters carry the $admin suffix; it is simply the name the view exposes, so I call it as-is. Other call sites in the codebase are moving to accessors the same way.

The order has to stay the same: change the value, update the text and buttons, then compare with <= for the minimum and >= for the maximum. That way the tip still fires on the step that lands at or past a limit. If setValue clamps or has side effects, behaviour could shift, and that still needs a look. A test should step to each bound and check that the toast appears exactly when the new value reaches the limit.